The playback tests don't exercise what a user actually taps. They build the player intent by hand, copying the extras that the details screen's play and trailer buttons are believed to send, and hand it to MainActivity. If the details screen stopped offering play, wired the wrong button, or sent different extras, these tests would still pass. Owned-film playback, trailer playback and the cellular-streaming dialog should be reached the way a user reaches them: from a Discover card, into movie details, through the real buttons. Only a title the details screen refuses to play should still arrive as an outside link.

Today `PlaybackTest` has a `playIntent(contentId, trailer)` helper. It constructs a `SHOW_MEDIA_PLAYER` intent with `CONTENT_ID`, `CONTENT_TYPE`, `CONTENT_TITLE`, `ICONIC_CONTENT_ID`, `PURCHASE_STATUS`, an `ACTION_TYPE` of VOD or TRAILER, and for trailers a `TRAILER_URI`. `play(...)` sends that intent to MainActivity through `newIntent`, then opens whatever VideoPlayerActivity got started. The comment calls it "what details' play and trailer buttons send", but nothing checks that claim. These tests therefore cover the player and the stub server traffic, and say nothing about the details screen that leads to them.

I want the tests to tap through the UI. For a given title, that means opening Discover's Movies tab and tapping the card. Then I wait until `Taps.current(main)` is a `MovieDetailsFragment`. For a trailer I tap `R.id.iconic_play_button`. For an owned film I wait until `R.id.play_drm_row` is shown and its first control has a click listener, then click it. The listener check matters because the row can probably appear before its buttons are wired.

The button starts an activity. I take that intent from the shadow application's next started activity and feed it to MainActivity with `newIntent`. That is the same delivery path the hand-built intent used, so `open()` still asserts that the following started activity is VideoPlayerActivity. I split that into `tapPlay` and `open` because two tests need only one half.

The card-finding and row-button code belongs with the existing `Views` helper, which currently sits package-private in `com.cytetec.application.browse`. Several test classes now need it, so I move it into the `start` package next to `StartApp` and `Taps` and make its methods public. I also give it a `tapCard(main, tab, title)` that taps the tab, scrolls the rows until the title is found, and clicks it. A `rowButton(main, index)` returns play at 0 and download at 1. `DownloadTest` benefits the same way: instead of fetching details from the network and calling `startDownload` directly, it can tap the download button on Harbor Lights' play row. Every test in `com.cytetec.application.browse` that used it will need the `start.Views` import instead of the old package-local one.

The test calls have to change to match. The tests now pass display titles, "Harbor Lights" and "The Iron Orchard", instead of ids. The cellular test used to send Iron Orchard as an owned VOD play; it now taps play on Harbor Lights, since only an owned title has a play row. It keeps asserting that the dialog shows and that no activity is started.

The edge case is `aTitleWithoutRightsIsRefusedAsNotStreamable`. Its details screen offers no play button for Iron Orchard, so there is nothing to tap. I keep a trimmed `playIntent(contentId)` that builds only the VOD intent and say in a comment that it stands for a link from outside. With the trailer branch gone, that helper no longer needs `TRAILER_URI`.

What the tests should pin down is unchanged on the player side: heartbeat and init requests, the DASH or trailer fragment under `MEDIA_PLAYER_TAG`, and the manifest or trailer fetches. The difference is that those requests can now only happen if the details buttons exist, are wired, and emit an intent MainActivity accepts.